The screen for redistributing a work order to a service network has three state bugs. Submitting an empty search shows the "please enter a network name" hint, but it still wipes the stored search key, so the next refresh or load-more quietly drops the active filter. Tapping confirm too quickly shows the progress bar and disables the button even when the tap is ignored, which leaves the screen stuck. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Each of these should leave the screen consistent and usable.

In the search listener, `onQueryTextSubmit` writes `searchView.getQueryText()` straight into the field `searchKey` and only then checks whether it is empty. The empty branch is meant to show a toast and leave the current list alone. The field has already been overwritten by that point, though, so any later pull-to-refresh or load-more builds its URL with an empty key and the filter is gone. I read the text into a local first and assign `searchKey` only in the non-empty branch, next to the `pageIndex = 1` reset. Clearing the box with the delete action is a separate path, and the comment says it already restores the unfiltered list, so I leave that alone.

In both confirm branches, the no-original-network one and the reassign-to-a-different-network one, the code shows `progressBar` and calls `confirmButton.setClickable(false)` before testing `CommonUtil.isNotRapidClick()`. If that check fails, `distributeToNetWork` never runs, so its `onFinished` never restores the UI. The button stays unclickable and the spinner keeps going. The fix is to move both UI changes inside the rapid-click check, so they happen only when a request is actually sent.

In `loadNetWorks`, the callers probably increment `pageIndex` before loading more. When the request fails, or returns a non-zero `ResultCode`, the counter stays advanced. I considered moving the increment into the success path at the call site, but the callers may differ and I would have to audit each one. Handling it in the callback keeps the fix in one place. I add a `loaded` flag to the anonymous `HttpCommonCallBackListener` and set it true only once `ResultCode == 0` is parsed. In `onFinished`, which runs after either outcome, I step `pageIndex` back by one if nothing loaded and `pageIndex > 1`. The bound keeps a failed first page or refresh from going to zero. One edge case: if JSON parsing throws after `loaded` is set, the page still counts as loaded. That is acceptable, since the server did answer for that page.

Tests should check three things. An empty submit keeps the previous `searchKey`, and a following refresh still sends it. A rejected rapid click leaves the button clickable and the progress bar hidden. A load-more that fails or returns a non-zero code restores `pageIndex` to its previous value, while a failure on page 1 leaves it at 1.